The home widget views decode base-64 with two different codec packages and two exception types, app.codec.util.base64 in some views and common.codec.base64.coder in others. The CCTV home view should use the shared common codec package like the rest, so that bad base-64 raises one consistent exception type everywhere.

Right now XinQingHomeCctvView imports Base64Coder and Base64DecoderException from app.codec.util.base64. Its internalWrite sizes coder!!.output with ensureCapacity to maxOutputSize(len). When process returns false it throws Base64DecoderException("bad base-64"). Sibling widget views such as XinQingHomeLifeView and XinQingHomeFortyWeatherView instead use common.codec.base64.coder with BadBase64Exception. Any caller catching one of these types misses failures thrown as the other, and two near-identical codecs have to be kept in sync.

I'll point this file at common.codec.base64.core, moving the other views there in the same pass. The thrown type becomes Base64DataException with the message "bad base-64" unchanged. The buffer sizing and the process call stay the same. Still to check: that core's Base64Coder exposes output, maxOutputSize and process with the same signatures, and whether any catch sites name the old exception types. A test should feed invalid input and assert that Base64DataException is thrown with "bad base-64".